The Cantonese home fragment no longer builds, because the classes it depends on now use different member names. The two menu tiles' root view, the UI handler's weak reference to the fragment, the banner's view factory, and the lifecycle call that registers the banner as an observer have all been renamed, and the sibling home fragments are being moved over at the same time. I want this fragment to compile again and behave as before: the menu tiles open the same items and animate on focus, the banner shows and follows the lifecycle, and the handler releases the fragment on destroy.

Right now `bindView` attaches `HomeCantoneseVodListener` with indices 0 and 1 to `binding.menuRight.layout` and `binding.menuLeft.layout`, and passes those same views to `addFocusAnimation`. It sets `uiHandler.fragmentRef` to a `WeakReference` of the fragment, and the destroy path sets that field back to null before calling `removeCallbacksAndMessages(null)`. The banner code sets `binding.banner.appContext` to a new `AppActivityManager(15)` and registers the banner through `getLifecycle().a(...)`, a name whose meaning is unclear from here. None of these member names exist any more. The menu binding now exposes `rootLayout`, the handler's field is `weakReference`, the banner's field is `viewFactory`, and registration goes through `addObserver`. The China and Series fragments are being updated to the same names, so this fragment has to follow.

I'm doing a plain rename at each use site. I could add compatibility aliases on the handler or the banner instead, but that would give one value two names. The weak reference matters most here. If `bindView` wrote one field and destroy cleared the other, the handler could keep reaching a destroyed fragment. With one field under one name, the set and the clear stay paired. The arguments stay the same: listener indices 0 and 1, the `AppActivityManager(15)` factory, and the five-movie cap before `setData`.

The `movieOne`, `movieTwo`, `movieThree` and `categoryFour` bindings are still accessed through `.layout`. In the movie fragment, similarly named includes are moving to `rootLayout`. So I still need to check whether the item layouts this fragment includes also changed, or whether only the menu tile binding did. The compiler should catch it either way. The hardcoded next-focus id and the service bind and unbind stay as they are.

To verify, the module should compile. Clicking each menu tile should still open the same target as before, both tiles should still scale on focus, and the banner should still show at most five movies and respond to lifecycle events. A test should also check that after destroy the handler's weak reference is null and no queued message reaches the fragment.